The skill view model's cloud-copy extension no longer lines up with the rest of the feature. It still sets the loading item and the success toast's action through parameter names that the current loading item and toast APIs no longer take. The copy-to-cloud flow should build again and keep its behaviour: an offline error toast, a loading overlay while uploading, and a success toast whose action opens the My Cloud tab.

Right now copySkillToCloud first checks platformService.isNetworkAvailable(). When offline it shows only an error toast. Otherwise it sets _loadingUiItem to a LoadingUiItem with text and a fixed progress of 0.7, and a finally block clears it. On success it shows a toast whose actionLabel and action call refreshTab(SkillLibraryTab.MyCloud). The view model is being reworked: its dependencies and _loadingUiItem become internal, and that flow is now typed as LoadingUiItem?. The sibling extensions are renamed to installCloudSkillAsync and playSkillCoroutine, and they now pass actionText and onActionClick to CmpToastProvider.show. This function should follow the same pattern. I'll rename it copySkillToCloudAsync and switch the toast arguments. The 0.7 value no longer means progress, though the comment still describes it as progress that does not track the upload. I'll pass it as backgroundAlpha along with message.

I'll keep the rest as it is: the network check still runs before the loading item is set, and the finally block still clears it. Every caller of the old name needs updating. I expect that is in the view model, and I still need to check. A test should confirm that going offline leaves no loading item, that the item is cleared after both success and failure, and that the toast action switches to MyCloud.